The map screen's view model no longer builds cleanly. It reaches the data repository through a short, unclear reference for everything it does: login checks, one-tap login, saving and clearing user info, adverts, nearby cars and sites, bookings, riding cards, regions, version checks, order info and identity checks. The rest of the project's view models reach the repository another way. The map layout also needs a visibility value for the current-order panel, and that panel should start hidden. The map should behave exactly as before, only compiling and binding correctly.

Right now MapViewModel reaches its ApiRepository through a reference named `d` at every call site. The login gates in the command callbacks use it, including strokeListCommand, applyParkCommand, walletCommand, faultCommand, the main and login action commands, and allInspect. So do the network calls: jgLogin, getAdvertisement, nearbicycle, appointmentBook, rideBicycleinfo, userInfo, aliIdentity and the others. The user-info handling uses it too, through saveUserInfo and removeUserInfo. The class extends BaseViewModel<ApiRepository>, and the conventional field that base class gives its subclasses is probably `model`. If so, `d` is a name that no longer resolves, and the whole class fails to compile along with every screen bound to it.

The fix I'm choosing is to point every one of those call sites at `model`. The other option the code suggests is to keep `d` alive as a second field or getter in this class that aliases the repository. I don't want that. It leaves two names for one object, hides the mismatch instead of removing it, and invites a later edit to set one without the other. The repository object and its methods stay the same, so only the receiver changes. Conditions such as `getScanSwitch() != 1 && model.isLogin()`, and the 1100 to 1200 and 1001 code checks in the bus handler, keep their exact logic.

I have to be thorough, because a single missed site keeps the build broken. Several uses sit inside anonymous Callback classes and Rx observer callbacks. Among these are the saveUserInfo call after jgLogin succeeds, the removeUserInfo calls in the appointment and scan error branches, and the one in the bus-event handler that finishes every activity except the map. Each of those reaches the outer class's field, so renaming the receiver is enough. The early returns in requestCard, requestOrderInfo, requestSystemParam and requestaliIdentity also depend on the login check. So does requestUserInfo, which hides the menu when logged out. Each one has to keep guarding before any request is built.

Separately, the map layout binds a visibility for the current-order panel, and the view model has no such field yet. I'm adding an ObservableInt next to bannerVisibility and cardVisibility. Unlike those two, it starts at View.GONE. The panel should not flash on screen before requestOrderInfo has answered, or for a user who isn't logged in. Which code later sets it to visible, presumably when an order is active, still needs a look. Without that, the panel simply stays hidden, which is the safe default for the UI.

Other files in the project probably need to agree with this. The generated or hand-written binding classes that take a MapViewModel must compile against it, and the layout variable for the order panel must match the new field's name. I'll check that the base class really exposes `model` with the repository's type, so that calls like `model.rideScann` and `model.latestSite` resolve without casts.

For tests, the first gate is that the class compiles. Behaviourally, with no stored login, the status branch should still set the main button text to "登录/注册" and clear the scan icon. requestUserInfo should still post false to menuEvent and hide the menu, and requestOrderInfo should make no request. After a successful one-tap login, the user info should be saved through the repository and requestOrderInfo should run. A response code between 1100 and 1200 should still clear the stored user. A freshly created view model should report View.GONE for the order panel's visibility.